The PDF settings code, along with the screens and PDF builder around it, refers to library classes and members through short, meaningless names such as b0.k for the A4 page size and isSelect for the selection flag on preview entities. This makes the code very hard to read and keep correct. The page-size list and the orientation list should use the libraries' real, readable names and the entities' actual property names. Behaviour must stay the same: the same five page sizes in the same order, and exactly one selected entry per list.

Right now the Kotlin constants class builds its lazily created page-size list from fields of an imported class, b0, whose names tell the reader nothing: j, k, l, v and w. The labels next to them ("A3", "A4", "A5", "B4", "B5", each with its size in centimetres) make clear what they are meant to be. The getters for the orientation list and the page-size list first clear a flag called isSelect on every entity and then set it on the entry at the stored index. Other code is moving to iText's real API (PageSize, Document, Image, Rectangle) and the adapter library's real listener names, so this class has to match. Otherwise it stays tied to a class that is going away.

The fix is a rename, not a rewrite. I import com.itextpdf.text.PageSize and pass PageSize.A3, A4, A5, B4 and B5 in the same slots, keeping indices 0 to 4 and the labels. PdfBuilder.createPdf now takes a Rectangle, so the entity probably needs to hold that type. I still need to check that PDFPreviewPageSizeEntity's constructor accepts it. The flag is written as select rather than isSelect. That only compiles if both entity classes declare a property named select, so I need to confirm that in PDFPreviewOrientationEntity and PDFPreviewPageSizeEntity, and check any adapter or other caller that still reads isSelect.

Edge cases are unchanged. The index comes from the stored preference and indexes straight into the list, so an out-of-range value would still throw. The entity objects are reused, which is why every flag is cleared before one is set. A test should check that pageSizeList returns five entries in A3, A4, A5, B4, B5 order, each matching the expected PageSize constant. It should also check that exactly one entry in each list has select set after changing the stored index.